The debug menu screen class is called `DebugScreen2`, which tells a reader nothing about what it is and hints at a numbered copy of some other screen. It should carry a descriptive name, `DebugMenuScreen`, and every listener that belongs to the menu should refer to it by that name. The menu's behaviour must not change. The fake-speed cycling and its button text must work exactly as before.

`CycleFakeSpeedListener` takes the screen and a `LabeledButton` in its constructor. It keeps only the button and ignores the screen. On each change it steps the static `fakeSpeed` through 3, 10, 30 and 60, and any other value, including the starting one, goes back to 3. It then sets the label to "Fake Speed: N mph". Every reference points at `DebugScreen2`: the constructor parameter, the switch, the assignments and the comment noting that `fakeSpeed` is static and shared across screens. Once the class is renamed, all of these are stale and the file will not compile. I am doing a straight rename rather than adding an alias subclass or a second class, because a leftover `DebugScreen2` would keep the unclear name alive.

The same update has to go through every sibling listener that takes the screen or stores it in a field. That includes the ones that call static helpers such as `contentDownloadLabel()`, and the ones that hold `screen` to reach its screen manager. The class declaration itself and the place that constructs the menu also need the new name, and I still need to look for any stray string or reflective references. The switch values and the label format stay exactly as they are. A test should pin down that starting from an unexpected value gives 3, that repeated presses give 10, 30, 60 and then 3 again, and that the label text matches after each press.